Every Robolectric journey test (LimitsTest, StartTest, PromoBannersTest and the rest) repeats the same lateinit StubServer handle with its own start/stop methods. Collapse that into one shared piece so each test gets a running stub server the same way with less boilerplate.

Today each test class declares a lateinit StubServer.Handle, starts it on port 0 in a @Before method and stops it in an @After method. The nine lines are identical in every journey test, and each class imports StubServer, Before and After only for this. Any change to how the stub server is run, such as a fixed port, a reset or extra cleanup, would have to be copied into every class. A JUnit rule fits better than a shared abstract base class. It composes with @RunWith(RobolectricTestRunner::class), it keeps the test classes free of inheritance, and it ties start and stop to the same statement, so the stop runs even when the test throws.

I'll add StubServerRule in be.evvaria.meridianbet.ui, next to StartLauncher, and expose it as @get:Rule val server. Kotlin needs the get: target so JUnit sees a public getter. Keeping the name `server` means test bodies that use it probably need little or no change. Still, anything calling server.stop() or reading the handle's fields must be checked against what the rule exposes. The other test classes get the same swap. The existing tests are the check: they should still pass with the server started before each test and stopped after it.